The bus bar rounds the distance down to whole kilometres, so a 4.45 km gap reads "4 กิโลเมตร" and the arrival estimate comes out too low. When the bus has not moved over the recent history, the estimate is meaningless. The bar should show the distance to two decimals, give a correct estimate, and show the distance instead when there is no speed.

In _updatabar, _length is an int. The result of _distancebymakepoint is cast with (int), which drops the fractional kilometres. That truncated value feeds both the distance text and the ETA, so 4.45 km becomes 4 and the ETA drops from 4 to 3 minutes. Also, when the last five history entries sum to zero movement, _alldistance is 0 and _eta is computed by dividing by it. I plan to make _length a double and format it with NumberFormat at 0 to 2 decimals. If _alldistance is 0, the bar shows the distance and returns before the division. Rounding to whole kilometres instead would still skew the ETA.

The bar text for fewer than five history entries probably needs the same formatting. In rulestest I'll expect 4.45 km and 4 minutes. I'll also fill history with one repeated point to cover the stationary case. The regex in bustest must accept a decimal point.